The ItemHolder view bindings for GroupSearchAdapter and the other search and list adapters call a separate `binding.ViewFinder` helper, not ButterKnife's own lookup utilities. These classes implement ButterKnife's `Unbinder` and should use ButterKnife's `Utils` lookups like any ButterKnife binding, so there is one lookup path and one set of missing-view errors. Every view in the group row stays required.

Right now the GroupSearchAdapter ItemHolder binding imports `binding.ViewFinder` and fills avatar, name, checkbox and description through `findRequiredViewAsType` with their view classes, and star through `findRequiredView`. The class doc says every view is required, so a row layout missing one of them should fail. The trouble is that the lookup helper is a separate one while the class otherwise depends on ButterKnife's `Unbinder`. Across the sibling bindings the ViewFinder calls are not uniform either: `findViewAsType`, `findView`, a typed `findRequiredView` and `findOptionalView` all appear. That makes it hard to tell which lookups are actually required.

For this file the fix is mechanical. I swap the import for `butterknife.internal.Utils` and keep the same method names, ids, description strings and classes, so the required behaviour and the error text stay the same. I rewrite the sibling bindings the same way. LatestChats becomes all-required. ContactsSearch keeps star optional through `findOptionalViewAsType` with `View.class`. Other bindings probably still import ViewFinder and need a look. A test should inflate a row without `img_star` or `description` and check that binding throws with the field name in the message, and that a full row binds every field.